Executing a query by method name runs `prepare` before the requested method name and arguments are stored. The statements are therefore built for the previous call's method and arguments. Plain `execute(nBrowseMode)` also reuses statements and connections that are still open. Each call should prepare exactly what was asked for, starting clean.

In the overload that takes a method name and argument vector, the code calls `closeStatements()` and then `prepare(nBrowseMode)`. Only after that does it assign `strMethodName` and `vArguments`. `prepare` probably reads those fields to decide which statements to build and how to bind them. That means it works from stale state: the previous call's method, or null on the first call. The fix is to assign both fields first and call `prepare` afterward. `closeStatements()` stays where it is. The comment before it says it returns the pooled connection so that `prepare` takes a fresh one, and that a failed close leaves nothing prepared and reports code -1.

The single-argument `execute(int)` has no `closeStatements()` call, so a second call would prepare over statements that are still open and leak the pooled connection. I will add the same close at its start. I'll still need to check that `closeStatements` copes with nothing being open yet. A test should run two calls in a row with different method names and confirm the second one prepares for its own method. It should also call `execute(int)` repeatedly and confirm no connections accumulate.